The shared base activity's members for the activity context, the HTML text helper and the "go to home" action are being consolidated under new names across all recharge and betting screens. The credit-card charge screen still refers to `activityContext`, `htmlHelper` and `gotoHome()`, so it falls out of step with the rest of the app and will not build. Bring this screen in line with the consolidated members. Its behaviour must not change: the confirm dialog, the bonus picker dialog, the bonus label styling, the analytics event and the home button should all work as they do now.

This activity reaches into its base class in several places. `MobclickAgent.onEvent` gets `activityContext` when it logs the "信用卡充值" method. So do the `AlertDialog.Builder` for the bonus picker, the `BrandListAdapter`, and the `ConfirmDialog` shown when the amount field is empty. When a bonus is chosen, `htmlHelper.fontText` builds the button label, with the part before the first "(" at 18sp and the rest at 12sp. `htmlHelper.toHtml` then turns that label into text. In `onClick`, tapping the right button calls `gotoHome()`. It does not return afterwards, so the id switch still runs.

The need comes from the base-class consolidation. The other recharge screens (`Recharge_liantongSdk`, `Recharge_PayByQQ`, `Recharge_UnionPayActivity`) and `BaseZuCaiActivity` are moving to a single `context`, a single `helper`, and `openBallHome()`. This file has to follow, or it references members that probably no longer exist. The fix is to point each reference at the new member and change nothing else.

I could instead keep local aliases here, such as an `activityContext` field set to `this` or a private `gotoHome` that forwards. That would shrink the edit, but it would bring back the very duplication the consolidation removes. It would also leave this screen as the odd one out, so I am not doing it.

Each screen calls the helper differently: `fontText`/`toHtml` here, `coloredText`/`fromHtml` in the liantong screen, `wrapFont`/`toSpanned` elsewhere. So I need to confirm that the shared `helper` exposes `fontText` and `toHtml` with the same signatures and output. If it does not, the label styling could change without any visible error. The 18sp/12sp split on the first "(" must stay as it is, including the case of a name with no "(", which is shown whole at 18sp. The non-exclusive `onClick` must stay as it is too. I am only renaming the home call, not adding an early return. The dialogs and the adapter need an Activity-scoped context, so I should check that the new `context` member is the activity itself and not the application context. Otherwise `AlertDialog.Builder(...).show()` would fail to attach a window.

A test should pin down a few things. The screen compiles against the base class. Choosing a bonus named "A(B)" gives a label reading "已选择A(B)", with "A" large and "(B)" small. Submitting with an empty amount still shows the confirm dialog. Tapping the right button still navigates home and still lets the id switch run. The analytics event must still carry the same event id and label.